Two pieces of leftover noise in the download-link lookup of DownlinkFragment make it harder to read and draw linter or IDE warnings. When building the post API request URL, a `.toString()` is called on a value that is already a String. After fetching the video page, `doc.toString()` is called as a bare statement and its result is thrown away. Neither does anything useful. The cleanup should remove both without changing the request URL that is built, the page fetch, how the title is derived, or anything else about how post and video links are handled.

In the link-resolution code, an empty `movieUrl` marks a post link. For those, I build `requestUrl` from the part of `url` after "/post/", cut at the first "?", and append the fixed appId and fields query. That fragment comes from `String.split` indexing, so it is already a String, and the trailing `.toString()` just returns the same value. For video links I fetch the page with Jsoup into `doc`. Right after that, `doc.toString()` runs as its own statement. It serialises the whole document and drops the result. `movieTitle` is then taken from `doc.title()`.

Neither call changes state. The redundant `toString()` on a String is plain noise. The bare `doc.toString()` builds the full HTML string for nothing, which costs a little per lookup and suggests to a reader that the serialisation matters when it doesn't. The fix is simply to delete both. I considered keeping the document serialisation as a debugging aid by logging it, but nothing reads it now, and dumping a whole page into logs isn't wanted. I'm not introducing new structure, such as a helper for the post URL, because the goal is limited to removing dead expressions.

On edge cases, the post branch behaves the same after the edit. If `url` has no "/post/", indexing `[1]` throws exactly as it did before, and the cleanup doesn't try to change that. Concatenating the String fragment into the URL gives byte-identical output with or without `.toString()`. Dropping the `doc.toString()` statement doesn't affect `doc.title()`, because Jsoup has already parsed the document by the time `get()` returns. The date-based fallback when the cleaned title is empty stays as it is.

No other code needs to change. A test, if I add one, should check that a given post URL still produces the same `requestUrl` string, with the fragment before any query string kept. It should also check that a fetched page with a known title still produces the same cleaned `movieTitle`, with the colons, brackets and non-word runs collapsed.